Network calls on the coupon ticket screen (and similar screens) are tied to the screen's lifecycle through an unclear helper with single-letter method names, so nobody can tell what the chain does. I want readable, standard lifecycle-bound subscriptions with the same behavior.

Today the request in ShowTicketsActivity builds an RxHttp get for the coupon, maps it with asClass(CouponShowEntity.class), then calls .a(k_2.d(this)) and .a(success, error). What k_2 and the two .a calls mean is unclear. Probably the first binds the stream to the activity's lifecycle and the second subscribes. I can't reason about disposal or threading from these names. I'll replace them with RxLife.toMain(this) passed to to(), then a plain subscribe with the same two lambdas. As I understand it, toMain disposes the request when the owner is destroyed and delivers callbacks on the main thread. That matters because both callbacks touch views: hideDialog and bindTicket on success.

The lambda bodies stay as they are, so the dialog still closes on both paths. The same swap is needed in every activity and fragment that imports k_2, including the fragments that pass this and keep their generation checks. HomeServiceMoudleMoreActivity passes its outer this. Once k_2 is unused everywhere, its import goes, and the RxLife dependency has to be on the build path. A test should check that a response arriving after destroy is not delivered, that bindTicket runs on the main thread, and that hideDialog runs on both success and error.